The preferences interface still speaks in terms of the old launcher item type, while the rest of the launcher now passes list items around. It also offers no way to reach the pieces callers actually need: a feed by its kind, the user's lists, the most used apps, the home widget, the installed apps, or a way for a page to follow or stop following feed changes. Callers such as the automation launcher, the options sheet and the hide-apps settings need all of this through one interface, under the names they already use, so the code can compile and behave consistently.

Right now AppPreferences deals only in frames and ranges. getFrameAt, seekTo and isFrameValid take a LauncherItem, and so does the Defaults.seekTo helper. Elsewhere the item type has become ListItem: the label accessor casts to ListItem, and the hide-apps adapter sorts lists of ListItem. The interface must follow, or none of those callers line up. Beyond the rename, callers now expect more from this interface. The automation launcher asks it for a profile's feed by id through getFeed, and other code reaches the user's lists, the most used apps and the installed apps.

I will add a small set of abstract methods that an implementation must supply. These are getFeed(int kind), prefs(), mostUsed(), widget(), appStore(), and bindItem and remove for a SwipeableBase page. Every other name callers use becomes a default method that forwards to one of those. getSettings returns prefs(). register calls bindItem. createFeed returns getFeed(kind). The no-argument getFeed returns mostUsed(). getPinnedFeed and getHiddenFeed ask getFeed for the favorites kind and the most-used blacklist kind, which probably already exist as constants on PreferencesSnapshot and still need a check. The code also invites another route, which is to declare each caller-facing name as its own abstract method. I reject it, because every implementation would then repeat the same wiring and the aliases could drift apart. With defaults, each alias has exactly one meaning.

A few points need care. createFeed does not create anything by itself. Whether a new kind gets made on demand depends entirely on how getFeed is implemented, so that implementation needs a look. getFeed() and getFeed(int) are overloads with different meanings: one is the most used apps, the other a feed by kind. Callers in Kotlin that pass a profile id must pick the int overload. The notification-summary feed needs a kind number of its own, and I will use 12. That value has to stay clear of the kinds already in use, which means checking the kind numbering in PreferencesSnapshot and in stored feeds. Every class that implements AppPreferences now has to provide the new abstract methods, so those classes need updating as well.

A test should pin down the delegation. getPinnedFeed must equal getFeed with the favorites kind, getHiddenFeed must use the blacklist kind, and batchFeed must ask for kind 12. register must reach bindItem, the no-argument getFeed must return mostUsed(), and getSettings must return prefs(). Defaults.seekTo should keep its flag behaviour, now taking a ListItem.